In ThemeUtils, getThemeColorRes collects its result in a local variable called themeId, but what it holds and returns is a color resource from Colors, not a theme ID. Anyone reading or changing this method can easily mistake the value for a theme resource and hand it to the wrong API. The local name should say what the value really is. The mapping from each ThemeColor to its color and the indigo fallback must stay exactly as they are.

Right now getThemeColorRes switches over ThemeColor. Each case sets the local int themeId to a Colors constant, for example BLUE to Colors.blue and TEAL to Colors.teal, and then returns it. The default branch is commented as the default theme and sets Colors.indigo. The Javadoc already says each enum value maps to its color resource and anything unlisted falls back to indigo. So the only thing wrong is the name: themeId suggests a theme resource while everything assigned is a color resource. The method name, getThemeColorRes, already points to colorRes as the name that fits.

I am only renaming the local to colorRes at every assignment and at the return. The method's signature and logic stay untouched, and so does the "default theme" comment in the default branch. I am also not reshaping the switch into direct returns or a lookup map. That could be tidier, but it would mix a structural change into what should be a pure clarity fix. The variable is local, so no callers or other files are affected, which probably makes getPrimaryColor and other callers fine as they are, though they still deserve a glance. Behavior stays the same. A test could check that every ThemeColor value returns its matching Colors constant and that INDIGO and the default both give Colors.indigo, so the mapping is pinned down before and after the rename.